Right now any load error reported to the web view client replaces the whole page with about:blank. That includes a single failed image, script or other subresource, so a page that otherwise loaded fine gets wiped out. Only a failure of the main page itself should blank the view. The "网络链接异常" toast should still appear for every error.

Today onReceivedError in AppWebViewClient calls view.loadUrl("about:blank") unconditionally, and its comment admits this covers subresource failures too. The cause is that the WebResourceRequest is never consulted. It already carries isForMainFrame(), so I can guard the blanking on that and leave everything else in place: the super call, the Log.e line and the "网络链接异常" toast. Checking the error code or the failing URL against the page's URL would be more fragile than the flag the framework already gives me. Whether a failed subresource should also stay quiet instead of raising the toast is a separate choice, and I'm keeping the toast for all errors.

The existing test, loadErrorBlanksThePage, passes a bare mock request. Its isForMainFrame() returns false by default, so that call should now leave the view on http://localhost:8080/. I'll extend the test into one that first checks that a subresource failure does not blank the page. It then sends a main-frame request for that URL, with an error description, and asserts both that about:blank is loaded and that the toast text appears.